In the limit-time welfare adapter's claim-welfare callbacks, both the failure and success paths store the activity in a throwaway local only to call onRefresh on it. It is noise. Please tidy this without changing behaviour, so the callbacks read more plainly.

Right now both callbacks in the claim-welfare request dismiss the LoadingDialog. Each then casts the adapter's activity to LimitTimeWelfareActivity, stores it in a local named activity1, and calls onRefresh through that local. Nothing else uses the local, so it is clutter with an unclear name. I want to cast inline and call onRefresh directly, which gives the same behaviour in fewer lines.

The existing comment warns that any Activity other than LimitTimeWelfareActivity throws ClassCastException in both callbacks. I am keeping that comment and I am not changing the cast semantics here. Switching to an instanceof guard or changing the constructor type would change behaviour, and that is out of scope for a cleanup. The order stays the same: dismiss, then refresh, then the success path reads getMsg and getData. No other file needs touching. A test only needs to confirm that onRefresh is still called once on both success and failure.